When the singer-detail request returns a body that isn't valid JSON, the handler crashes instead of quietly skipping the artist bind. A malformed body should be handled like an empty one: no crash, nothing bound. The same gap exists in other response handlers across the app.

In SingerDetailResponseHandler.onSuccess I parse responseString straight into ArtistData with Gson. If the body is empty, Gson returns null and the existing check on data being non-null with code 0 skips the bind. A truncated or HTML body is different: fromJson throws a JsonParseException, and nothing in onSuccess catches it. So the handler fails instead of quietly doing nothing. The simplest fix is to catch JsonParseException around the parse and set data to null, so a malformed body reuses the existing empty-body path. activity.artist stays untouched and bindArtistInfo is not called. I'll update the comment to say malformed bodies count the same.

I'm catching only JsonParseException, not Exception, so that other faults thrown during the parse still surface. The same pattern goes into the other Gson-based handlers. Where they dereference the result without a null check, as in the cloud create and video handlers, they also need a fallback generic-error message. A test should feed a malformed string and an empty string to onSuccess and check that no exception escapes and bindArtistInfo is never invoked. It should also check that a valid code-0 body still binds.